When the action in the permissions extension selection form fills the access-code-required selection, it also strips every non-targetable extension out of the form's shared list of all local extensions. Anything else reading that list then loses entries. Only the selection should be filtered. The full list must stay intact.

Right now actionPerformed takes the list held by the "allLocalExts" value model and passes it straight to ModelHelper.filterTargetableList. That call filters in place. Only after that does it wrap a new ArrayList around the result and set it on "system.permissions.accessCodeRequired". So the copy protects the selection from sharing an instance, but the filtering has already changed the root model's list. Anything else bound to allLocalExts probably sees the non-targetable extensions vanish.

My fix is to copy first and filter the copy. That needs no change to filterTargetableList and still gives the selection its own instance. Another route would be a filter that returns a new list, but that would touch ModelHelper and its other callers, which still need a look.

A test should check two things after the action fires. The root list must keep its original size and contents. The selection must hold only targetable extensions and be a different instance from the root list.